When the letterhead info request chain fails or ends without going on to the letterhead call, the loading dialog stays on screen forever. A network failure is also silent, so the user never learns what went wrong. The loader should always go away once the flow stops, and a failed request should show the user an alert.

In the callback, onResponse only goes on to enqueue the LetterHeadCallback when both nested conditions hold. If either check fails, the method simply returns, and onFailure has an empty body. In each of these cases the LoaderDialog shown for the operation is never dismissed, so the screen stays blocked behind the spinner. The fix is to dismiss the loader in each branch that ends the flow: the inner else, the outer else, and onFailure. The success path keeps the loader up, probably so LetterHeadCallback can dismiss it later; I should confirm that it does. I am not moving to a single dismiss at the top of onResponse, because that would drop the spinner between the two chained calls.

In onFailure I also want an alert through MiscUtilsKt.showAlertFromResource with EvravoAlertDialog. The string resource is referenced only by the raw id 2131755052, and it is unclear which message that is, so I should check it before relying on it. Both calls cast owner.context to Activity, so this assumes the owner is always an Activity. A test should check that the loader is dismissed on each non-success path and that an alert appears on failure.